In SafeApiCallContinuation, the field and constructor parameter that hold the TopLevelFunctions instance are called `repository`. That misleads readers into thinking a repository object is involved. The name should match its type so the continuation's resume path reads clearly. Behaviour must not change.

SafeApiCallContinuation keeps a reference to a TopLevelFunctions instance in a public final field named `repository`. That reference arrives through the constructor parameter of the same name. When invokeSuspend runs, it stores the result, sets the sign bit in `label`, and calls `repository.safeApiCall(null, this)`. The null first argument is fine because safeApiCall restores its state from the continuation. The name `repository` doesn't describe what the object is. Renaming it to `topLevelFunctions` in the field, the constructor and the invokeSuspend call fixes that without touching the label handling or the argument passed.

The field is public, so anything that reads `.repository` directly would break. Before renaming I need to search for such reads, probably in safeApiCall itself. No test needs to change for this. The existing coroutine tests that exercise safeApiCall resumption should still pass unchanged.